Several comment paths in the square/theater comment helper misbehave. When the image upload fails while creating or replying to a comment with an image, nothing tells the user or the screen. The send stays stuck after onSendStart with no toast and no failure callback. Loading a comment list can crash when the response has no comments list, or when deleted items are filtered out while the list is being iterated. Deleting a comment can also fail when the server returns an empty body. The user should see the upload error, the UI should be told the send failed, and these loads and deletes should not crash.

There are two upload-first paths, createCommentWithImage and its sibling a bit further down. Each overrides fail(msg) with an empty body. The listener has already received onSendStart, so a failed upload leaves it waiting forever and the user never sees why. I'll make both fail handlers call showToastMsg(msg) and listener.onCreateCommentFailed(). That matches how the other error paths here surface messages. I still need to check that onCreateCommentFailed exists on SquareCommentHelperListener and that every implementer handles it, such as resetting the send button.

The list filtering has two problems. In the doOnNext near the top, it.data.comments is iterated directly, and the server can probably send a null comments field. I'll fall back to an empty list. A copy would not work for removal, but when the field is null there is nothing to remove anyway. In the wrapper-based loader, Observable.fromIterable(wrapper.comments) walks the list while doOnNext calls wrapper.comments.remove(it) on that same list. That is a ConcurrentModificationException waiting to happen, or at least skipped elements. The error callback still delivers the wrapper, so the caller gets a half-filtered list. I could collect the deleted items and remove them afterwards, but removing through the list's own iterator inside fromCallable is simpler. It also emits the wrapper exactly once instead of once per item, so the subscribe lambda no longer runs N times. The scheduler type parameter then becomes TheaterCommentWrapper.

The delete callback is declared onSuccess(isSuccess: Void). A Void result is always null at runtime, so the non-null Kotlin parameter throws before the success toast and onCommentDeleted run. Making it Void? fixes that. I need to confirm the callback interface's generic signature allows the nullable override.

Tests should cover several cases. A simulated upload failure in both image paths should produce exactly one onCreateCommentFailed and a toast with the message. A wrapper that has several adjacent deleted comments should come out with all of them removed, without an exception, and with onCommentListLoaded called once. A null comments field should yield an empty result. A delete that returns a null body should still reach onCommentDeleted.